The customer-pool tests press buttons and choose list rows in ways no user could. They click views built off-screen, and they pick a sort entry without passing any row view. So a test can pass while the control is hidden or unreachable. The tests should act only on what the screen shows, the way a person scrolls and taps.

Today `grab` builds a fresh row with `list.getAdapter().getView(row, null, list)`. That view is detached, so calling `performClick` on its rob image works even if the list never shows that row. The confirm button is clicked the same way. The sort popup is driven by `sorts.performItemClick(null, 3, 3)`, which passes no row and uses the position as the id. None of this proves that a user could reach the control.

The shared base test class now has helpers for this. `tap` scrolls a view into sight, fails naming it if it is not on screen with a size, and then clicks it. `shownRow` scrolls the list to the row and returns the view actually attached at that position. `pick` does an item click with that real row and the adapter's item id. I'll route `grab` through `tap` and `shownRow`, and replace the sort click with `pick(sorts, 3)`. I'm not adding local checks, so the behaviour stays the same across test classes. The existing assertions on the title "客户池(1)" and the row names still pin the outcome. If a row or button is hidden, the test now fails and says so, instead of passing.